The litch's jump attack can crash the server. Its target is read 15 ticks after the jump starts, and if the target has died, despawned or been lost by then, the code dereferences a null target. The jump should instead skip the lunge when there is no target, so the game keeps running.

Right now the queued callback at delay 15 builds the lunge vector by calling m_5448_() on the mob twice, once for x and once for z. It then reads the coordinates off the result without checking it. When the entity is not a Mob, the ternary yields null. When the mob's target is cleared during the 15-tick wait, m_5448_() probably also returns null. Either way the callback throws a NullPointerException. The comment already notes that the target is read late rather than at jump start, and that lag is what opens the gap.

I'll read the target once into a local Entity and apply the 0.3-scaled horizontal push plus the fixed 0.3 upward only when it is non-null. This also avoids asking for the target twice. I considered capturing the target when the jump begins. That would change the behaviour the comment describes, so I'm leaving the timing alone. If there is no target, the mob simply gets no velocity set at that step, and the later work queued at 25 runs as before. A test should clear the target before tick 15 and confirm nothing throws, and check that a target 10 blocks east still gives 3.0 on x.